The exam list screen gets into bad states when loads overlap or the screen is left mid-request. A pull-to-refresh while an earlier first-page request is still running lets both responses land, so a stale page can overwrite the fresh one. Leaving the screen during a request can leave paging blocked afterwards, so scrolling to the bottom never loads more. The refresh spinner can also keep spinning after a load ends. Refreshing and paging should behave predictably, and the spinner should stop when a load finishes.

Right now loadData sets mIsRefreshing to true, subscribes, and adds the subscription to mCompositeSubscription. Only onNext and onError reset the flag. A paging call (offset > 0) returns early while the flag is set, but a first-page call always goes through, so a second refresh starts alongside the first and whichever responds last calls setViewModel. In the pause path the composite subscription is unsubscribed, so neither callback ever fires and mIsRefreshing stays true. After that every paging request is dropped. Neither callback turns off the swipeRefreshLayout indicator either.

I'll keep a reference to the most recent load in mLoadSubscription. When a new offset-0 load starts, it unsubscribes that one if it is still active, so only the newest first page can deliver results. I'm not clearing the whole composite, because that would also kill anything else it holds. The pause handler will reset mIsRefreshing next to where it already stops the spinner. Both callbacks will call setRefreshing(false), which is harmless for paging loads because the spinner isn't showing then.

Edge cases: a refresh that interrupts an in-flight page load cancels it, which is fine since the first page replaces the list anyway. Reusing the composite after it has been unsubscribed on pause probably needs a look, since a composite that is already unsubscribed usually unsubscribes anything added to it. Tests should check that a second refresh discards the first response, that paging works again after pause and resume, and that the spinner stops on both success and error.